The shared state fields that hold the active scene ID and the currently held key have names, spareB and spareV, that say nothing about what they hold. Readers of the scene switching code, the menu screens and the test helpers have to work out their meaning from context every time. The fields should have descriptive names, and every reader and writer, the tests included, should follow, with no change in behaviour.

GameResources.spareB holds the active scene ID. switchScene copies result into it, and tick, paint, hideNotify and every switch in MenuScreens branch on it. spareV holds the key that stays pressed until keyReleased clears it, unlike keyCode, which lasts one frame. The names hide both roles, so comments keep having to explain them. I am renaming them to screenId and heldKey. A plain rename needs no accessor or wrapper. They are public static fields that many places touch, and adding indirection would only add noise with no change in behaviour.

In this test helper class, choose, enterName, screen and the timeout message in await all read the scene ID. All four have to use screenId, or the build breaks once the field is gone. The AssertionError text keeps its wording and now reports screenId. The same rename has to reach GameCanvas, MenuScreens, GameResources and the tests that assert on the scene ID: ExitTest, MenuTest, BuyTest and BattleTest. Comments that name the old fields get updated too. Other files probably reference these fields as well, BattleScene perhaps, and need a search before I finish. No new test is needed. The existing suite passing unchanged, apart from the renamed references, is the check that behaviour is the same.